Several screens now get their dependencies from the Koin graph, but the app module does not define them, so opening those screens fails with a missing-definition error. The gaps are the KYC flow, promotions, the FanCash transactions list, the "What is FanCash" screen, the FanCash convert v2 flow (entry, confirmation and result), Amplitude event tracking, and the AppsFlyer deep-link manager that referral-link sharing needs. Each of these should resolve from the app module, built the same way as its existing neighbours, so the screens load instead of crashing at runtime.

The app module today defines a few singletons. `DeviceInfo` is one. `ExtremePushAnalytics` is bound as a `CoreAnalyticsDelegate`. `DebugNavigationTarget` is bound as `NavigationTarget`. The module also has the stored preferences and one plain activity view model, `UserLimitsViewModel`. The rest are interactor-backed `InteractorViewModel`s, each under a `named<Interactor>()` qualifier, in two groups. One group mirrors how `KoinViewModelFactory` builds view models, and the other mirrors `ViewModelFactoryDispatcher`. The main activity now resolves several view models through Koin, including `KycViewModel`, `PromotionViewModel` and `FanCashTransactionsViewModel`. It no longer uses `KycMainViewModel`, `FanCashTransactionListViewModel` or `WhatIsFanCashViewModel`. `ReferralLinkContinuation` now takes an `AppsFlyerDeepLinkManager`. None of these has a definition in the module, so every lookup throws.

The fix is to add definitions that match the shapes already in the file, rather than create objects by hand at the call sites. `KycViewModel`, `PromotionViewModel` and `FanCashTransactionsViewModel` take no arguments. They go next to `UserLimitsViewModel` as plain `viewModel { ... }` entries, looked up by class. The "What is FanCash" screen and the convert v2 confirmation and result screens are backed by interactors. They belong in the dispatcher group as `InteractorViewModel(get<...>(parameters = ParametersSupplierTwo(it, n)), noOnInit)`, with indices 3, 24 and 25. The convert v2 entry interactor goes in the `KoinViewModelFactory` group with `ParametersSupplierTwo(it, 26)`. That is unusual, because its neighbours in that group use `ParametersSupplierOne`. I need to check that this matches how that factory actually supplies its parameters. I also don't know exactly what the numeric indices stand for, so I will confirm each one against its factory instead of guessing.

`AmplitudeAnalyticsDelegate` becomes a `single` built from `androidApplication()` and an `authenticationService` from `get()`. Unlike `ExtremePushAnalytics`, I don't bind it to `CoreAnalyticsDelegate`. The screens that track to Amplitude look it up by its own class, and I'll say so in a comment. A consequence is that the analytics handler, which gathers every `CoreAnalyticsDelegate`, won't include it. Whether Amplitude should also receive those general events needs a look.

`AppsFlyerDeepLinkManager` also becomes a `single`, built with `androidContext()`, `AuthenticationService.get()` and `AppsFlyerLib.getInstance()`. It should be a single because AppsFlyer state is process-wide and callers should share one manager. The Amplitude delegate takes its authentication service from Koin's `get()`, while this one uses the static `AuthenticationService.get()`. I should confirm both return the same instance, or the two could see different sign-in state.

Other code changes along with this. `ReferralLinkContinuation` now calls `buildReferralLink` on the new manager. Its `landingPageRAFConfig` parameter is no longer nullable, so its callers must pass a real config. The main activity's imports move to the renamed view models. Any remaining references to `AppsFlyerManager`, `KycMainViewModel`, `FanCashViewModel` or `SettingsViewModel` elsewhere probably need the same update.

A test should load `appModule` with an Android context and resolve each new definition. That covers the two singletons (and checks that two lookups return the same instance), the three plain view models, and the four named `InteractorViewModel`s with parameters. A Koin module check, such as `verify` or `checkModules`, would catch a definition whose constructor dependencies can't be satisfied. It should also catch a `get<Interactor>` whose parameter count doesn't match what the interactor definition expects. That failure is the one most likely to slip through, given the supplier-arity oddity.